When validating a fund transfer against holidays and the cut-off time, an earlier validation failure can be silently overwritten and the transfer treated as valid. Also, whether a transfer is flagged post-dated should depend on its own request date. The goal is that both the validity result and the post-dated flag are correct.

In this branch the code builds requestCalendar from the transfer's "request_date" field. It then assigns isValid directly from HolidaysAndCutOff.getHolidayAndCutOffTimeStatus. Whatever isValid held before, probably from earlier checks in the same method, is discarded, so a failed earlier check can become true here. I'll combine the two with a logical AND, so the holiday and cut-off result can only narrow validity. Because of short-circuiting, the holiday check is then skipped when isValid is already false. That looks harmless, but I should confirm the call has no side effects the caller relies on.

The post_dated decision compares inputCalendar with currentCalendar. The date that belongs to this transfer, and the one just passed to the holiday check, is requestCalendar. I'll compare requestCalendar.after(currentCalendar) so the flag follows the transfer's own request date. I still need to check what inputCalendar holds here and whether it is used anywhere else.

Tests should pin down three things. A transfer that is already invalid stays invalid, and gets post_dated "N", even when the holiday check passes. A valid transfer with a future request_date gets "Y" when doPostDatedEnabled is true. A request_date that is not after currentCalendar gets "N".